The component mappers no longer match the framework's UI mapper contract, which now hands each mapper a general `ComponentDomain<*>` instead of its own domain type. The partner card mapper and its siblings need to fit that contract so the framework can call them generically while producing the same UI models.

Right now `PartnerCardComponentDomainToUiModelMapper.domainToUiModel` overrides with a `PartnerCardComponentDomain` parameter and reads `content.title` and the rest straight from it. The contract behind `SDUXComponentDomainToUiMapper` probably now declares the parameter as `ComponentDomain<*>`, so callers can dispatch without knowing the concrete type. The typed override no longer matches that signature. I'll take `componentDomain: ComponentDomain<*>` and cast it to `PartnerCardComponentDomain` in a local named `domain`, so the existing mapping body stays as it is.

I'm using a hard `as` cast, not `as?`. The return type is a non-null `PartnerCardComponentUiModel`, and a mismatched domain would be a wiring error that should fail loudly with a ClassCastException. The same edit is needed in the ticket options price, text link, example domain state, search again, trip card, past trips and Sovendus mappers, plus any others that implement the contract. Tests should check that passing a partner card domain typed as `ComponentDomain<*>` gives the same UI model as before, including the null-stays-null behaviour. They should also check that passing a different component domain throws.